The saved-result screen in the cutter still gets its ads through the old storage singleton, the old ads helper and the static banner calls on PromotionAdsManager, while the main cutter screen is moving to the app's promotion helper. The two screens should get their ads and gift toolbar from the same source, so that banners, the interstitial and the gift switch behave the same everywhere. The banner must go away when the dialog is torn down. Nothing should be looked up before the dialog is attached to an activity, because the application object is not available until then.

Right now CutterSavedFragment fills its adManager field from AppStorage.getInstance().adsManager at construction time. It shows and removes the banner through static PromotionAdsManager.showBannerAd and removeBannerAd calls, passing the fragment, the activity and binding.adLayout. It sets up the gift toolbar with GiftCache.initGiftSwitchView. It fires the interstitial through AdsHelper.getInstance(activity.application) with a last argument of q_2(0, 0, 0), whose meaning is unclear to me. That means three separate ad entry points in one dialog, and none of them matches what CutterActivity is switching to, which is PromotionHelper.getAdsManager(application).

The manager now needs the Application, and a field initializer runs before the fragment is attached. So I'm making adManager a nullable var of type PromotionAdsManager and assigning it in onCreate from requireActivity().application. CutterActivity handles the same timing with a lazy property. Here a plain assignment after super.onCreate is enough. Banner show and remove then become instance calls on adManager, showBannerAd(activity, adLayout) and removeBanner(adLayout), using the safe-call operator so a missing manager is a no-op. The interstitial still sits behind the adManager != null check, but it now asks PromotionHelper.getAdsManager directly and passes null in place of the q_2 value. Gift setup moves to GiftCache.attach. The AdsHelper and AppStorage imports are dropped and the PromotionHelper import is added. The other callers of GiftCache and PromotionHelper probably need the same import cleanup, and SaveDialog and CutterActivity are already being adjusted.

A test should check three things. Creating the fragment does not touch the application before onCreate. The banner is added to adLayout on setup and removed through the same manager on teardown. With no ads manager, neither the banner nor the interstitial path runs, and nothing crashes.